Declaring a NearToolbar in XML with an app:menu attribute crashes during inflation. Toolbar's own constructor inflates that menu into getMenu(), and at that point NearToolbar's override is called before the subclass has set up its menu view. The toolbar should build with a menu supplied from layout XML, and the menu should land in NearToolbar's own menu view.

Today NearToolbar holds a `menuView` property that is set up as an `InnerActionMenuView` at declaration, then added to the layout in an `init` block with END|CENTER_VERTICAL gravity. `getMenu()` returns `menuView.menu!!`. Kotlin runs property initializers and init blocks only after the superclass constructor returns. The comment I'm adding says Toolbar's constructor already inflates an app:menu into `getMenu()`, so that call reaches the override while `menuView` is still null, and it throws. The same hazard applies to `setOnMenuItemClickListener` if the base class calls it early.

I'll make the view lazy: a `lateinit` field plus an accessor that creates the view and calls `addView` on first use, checked through `isInitialized`. Every access then goes through the accessor. Kotlin's `by lazy` is not a fit here, because its holder object is itself a property set up after the super constructor, so it would be null at that point too. Moving the work into `init` can't run early enough either. I need to check that `addView` is fine while Toolbar is still mid-construction, and that nothing else in the file reads `innerMenuView` directly. A test should inflate a NearToolbar from XML with app:menu. It should confirm there is no crash, that the items appear in `getMenu()`, and that only one inner menu view is added.